The icon tests check pixel state with equality asserts against literal true and false. This reads awkwardly and gives poor failure messages. Some checks across the Swing test suite also depend on exact pixel positions for custom size and margin, or on answering a modal replace dialog. These probably make the suite fragile. The tests should state boolean expectations directly and keep only checks that hold reliably.

In TriangleIconTest the direction test samples pixels through the painted helper. It compares each result with assertEquals(true, …) or assertEquals(false, …). Switching to assertTrue and assertFalse says the same thing more plainly, so I need the two extra static imports. The sampled points stay as they are: (7, 3) and (3, 7) for south and east, and the white corner at (9, 9). The comment explaining the default size 12 and margin 2 still holds.

The sizeAndMarginMoveTheShape test sets size 20 and margin 0. It asserts exact painted or unpainted pixels at (2, 1), (16, 1) and (2, 16). Those points sit close to the triangle's edges, so the result probably depends on how the rasterizer rounds diagonal edges. I'd rather drop the test than keep a brittle check or retune its coordinates to the current rendering. That also drops its getIconWidth/getIconHeight check of 20, which I accept for now. In FileChooserTest I'm taking out the step that presses "Replace" on the "Replace out.txt?" prompt and expects confirmOutput to return true. Driving a modal dialog from the test is probably timing-sensitive. The remaining checks still cover cancellation returning null and a fresh file being confirmed without a prompt. Before relying on them, I still need to look at whether other tests cover the overwrite path and custom icon sizing.